If the Android keystore briefly fails to load, for example during a restart or a provider hiccup, reading the secure session should not wipe the stored session. The read should report failure for that call. Once the keystore is back, the same token should still be readable, so users are not signed out over a passing error.

Today the secure-session path probably treats any keystore load failure as corrupt or unreadable state and clears what is stored. That turns a passing fault into a lost session. I want to separate two cases: the keystore cannot be reached at all, and the stored data truly cannot be decrypted. In the first case, readSecureSession should return success false and leave the stored data alone. Only an explicit clearSecureSession, or a real decryption failure, should remove it. I still need to check how SecureStateStore handles the keystore exception and whether a fresh key would be generated over the old one.

The existing session test in SecureStateTest is the natural place to pin this down. After a successful read of token t1, I remove the provider under AndroidKeyStoreProvider.NAME through Security. I assert that the read reports no success, then call AndroidKeyStoreProvider.install() and assert that t1 comes back. The clear-and-read-empty checks that follow stay the same, which confirms the explicit clear still works.